GameService hands out its game detail cache through a Java-style getter method, getGameDetailCache(). Kotlin callers should get it as a read-only property instead, so access reads idiomatically and matches the rest of the service. Callers should behave exactly as before: same cache instance, same load results.

The interface declares a function that returns the GameDetailCache. GameServiceImpl implements it by returning the private _gameDetailCache, which it builds once with the coroutine scope. Callers reach it through OzoneLayer.gameService and call load(gameId) on it, then read game_detail. In this file that happens twice in MatchServiceImpl: once in the match-result path, where a null result leads to return@launch, and once in refreshMatchData, where it is only tried when gameId is not null. SquadData.getGameInfo also calls it as a fallback when gameInfo is null.

I'm turning the function into a val on the interface. The implementation overrides it with a getter that returns _gameDetailCache, so every access still yields the one instance. This is a source-breaking rename, not a behaviour change. Every call site has to move from getGameDetailCache() to gameDetailCache. Other call sites may exist, so I should search the project, and probably check for test fakes of GameService that override the old method. No new test is needed; it is enough that the code compiles and the existing load behaviour stays the same.